The dealers map screen runs its GPS check even when the user denies the location permission. It also keeps receiving location updates after it leaves the foreground. The GPS check should happen only once location access is actually granted, and location updates should stop while the screen is paused.

Right now onRequestPermissionsResult calls checkGpsStatus for any answer to PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, whether granted or denied. A user who refuses location access still goes through the GPS flow, which makes no sense without permission. I keep grantResults unread, as the existing comment says. Instead I gate the call on allPermissionGranted(), the helper the activity already has. That way the decision follows the same permission check as the rest of the screen instead of reading the result array separately. I still need to confirm that allPermissionGranted covers the fine-location permission this request code asks for.

The activity acts as a LocationListener, and nothing stops its updates in onPause. I call removeUpdates(this) on the LocationManager there, next to stopping the shimmer. Any pending single update is dropped, so I need to check that onResume really requests updates again. A test should cover two cases. Denying the permission must not trigger the GPS check. Pausing the activity must remove the listener, and resuming must request updates again.